The bus-layout builder talks to the bus routing engine through a helper type named O and a set of static calls whose names give no hint of their meaning: one-letter names, numbered suffixes, and the same name overloaded for jobs as different as counting shared edges, checking whether two candidates may join and scaling a ratio. The edge-cost and queueing logic is very hard to read or review as a result. The builder, and the classes around it, should work with the routing class directly and call helpers whose names say what they do. Layout behaviour must stay exactly the same.

Right now BusLayoutBuilder keeps its engine as an O and calls static members on O for every decision. O.l feeds the noAggressiveInlining local in nearly every method. O.W_30 decides whether nodes are queued by degree. O.L with only the engine decides whether sizes are tracked, and O.W_31 and O.W_32 supply a candidate's weight and size. O.W_33 decides whether a node is removed during pruning. O.W is overloaded three ways. With one label it returns a HashMap of shared edge counts, with two sizes it returns whether they are compatible, and with two labels and 100 it returns a free-crossings share. O.L with three ints is the scaled ratio inside the cost formula, 200 - (ratio + share). The tests build the engine as new O(null) and assign it to a BusRouting, so O is probably a subclass of BusRouting and adds little beyond those entry points.

The trouble is readability. The overloaded O.W and O.L are the worst, because the same name stands for five unrelated operations and only the argument types tell them apart. I plan to type the engine field and constructor parameter as BusRouting and call named statics on it: flag, usesQueue, usesSizes, weightOf, sizeOf, sharedEdgeCounts, mayJoin, commonNodeShare, scaledRatio and isFull. I could add descriptive aliases on O and leave the type alone, but that keeps two names for each operation and the detour through a subclass. Making BusRouting itself the engine removes the need for a cast in run.

The main risk is mapping each overload to the right new name. In buildBusGraph and createBusNode, the three O.W forms need to become sharedEdgeCounts, mayJoin and commonNodeShare according to arity. The two O.L forms need to become usesSizes and scaledRatio. In createBusNode the cost is set in three places: on the new edge, on combEdge inside the noAggressiveInlining branch, and on combEdge in the else branch. Each one has to keep the constant 200, the scale 100 and the label/tarLabel pair exactly as they are. The conditions must also stay in the same order: the bundled check ahead of isFull in pruneNodes, usesQueue ahead of pendingNodes.W(node) in pruneNodes and removeNode, and the negated usesQueue test in extractSubgraph, which falls back to the root edge of edgeCosts.

A few other places have to change along with this. BusSubgraph stores the engine the same way and reads O.l, so its field, its constructors and its flag reads move to BusRouting. BusEdgeRouter calls O.W(original, copy, context) only to reach link, so it can call BusRouting.link directly, and the three-argument wrapper along with the two extent wrappers L and W over horizontalExtent and verticalExtent can go. BusRouting.route constructs the engine with new BusRouting(strategy). run passes this to IdentityNodeMap, BusLayoutBuilder and BusSubgraph, and copy passes it to SubgraphNodeFilter and RoutedEdgeFilter. Those constructors probably need their parameter types checked. Whether O is still referenced anywhere else, or can be dropped completely, still needs a look.

Because the helpers are static and keep their bodies, the renamed methods compute the same values. usesQueue and usesSizes still return true, and weightOf still returns the candidate's edge count. The cost formula, the rule that pairs without a shared edge or free crossings get no edge, and the order of calls inside the queue handling are all left alone.

The tests should switch to new BusRouting(null) and the new names, and they should keep pinning down the boundaries. mayJoin with 4 and 6 is true and with 5 and 6 is false. isFull is false for a candidate with nine nodes and becomes true once a tenth node is added. The edge-key test and the port and bend removal tests through DataMapper only change how the engine is constructed, and they should behave the same afterwards.